The favourite (heart) and interest controls on each profile row in the list can lock up for good. Tapping either one disables it and its surrounding row until the server replies. But the controls only come back when the reply contains a "success" entry, when it cannot be parsed, or when there is a network error. If the server answers with valid JSON that reports any other outcome, or with an empty array, the user can never tap that row's heart or interest again without leaving the screen. Any reply at all should make both controls usable again.

Each row holder has two toggles. The heart is `favirates` with its wrapper `line_favirotes`, and the interest control is `intrest` with `line_intrest`. Tapping one marks the pair not clickable, shows a progress dialog and posts a `StringRequest` to `Mat_Utils.URL`. There are eight such requests: `Mat_View_pro_adapter$MovieHolder$1` through `$4` for favourite and unfavourite, and `$5` through `$8` for the interest actions. Each response lambda dismisses or cancels the dialog, prints the body, parses it as a `JSONArray` and walks the entries. The doc comment on `toggleFavorite` says the controls come back on a "success" entry, on unparseable JSON, or on a network error. The interest handlers probably follow the same pattern, though I should confirm that.

That comment exposes the gap. A reply that parses cleanly but holds no "success" entry never reaches any re-enable call, and neither does an empty array, an array whose status is some other value, or a server-side refusal. The dialog closes, so the user thinks the app is idle, yet the heart or interest control ignores taps until the row is rebuilt. Re-enabling is tied to how the body is interpreted, when it should be tied to the fact that a reply arrived.

So I will set both views of the relevant pair back to clickable at the very top of every response lambda, right after the dialog is closed and before any parsing. The favourite handlers restore `favirates` and `line_favirotes`, and the interest handlers restore `intrest` and `line_intrest`. I considered two alternatives. One is adding an else branch for non-success entries. The other is a `finally` around the parse. Both spread the rule across each handler's branching, and the else branch would still miss an empty array, because the loop never runs. Putting it first in the handler covers every path at once. It also matches what the progress dialog already does, since that is closed unconditionally in the same spot. Network errors go through the error listeners, which already re-enable according to the comment, so those stay as they are.

Re-enabling before the UI reflects the new favourite or interest state might look like it opens a double-tap window. Volley delivers responses on the main thread, though, and the whole lambda runs before any new touch event is handled, so no tap can land between the re-enable and the state update. The existing re-enable calls inside the success branches and the JSON catch blocks probably become redundant. Setting clickable twice does no harm, so I can leave them for now and tidy up later. Recycled holders are a separate concern: the lambdas capture the holder's views, and that behaviour is unchanged.

The `toggleFavorite` doc comment has to change with the code. It should say that both controls stay disabled until a reply or a network error re-enables them, and it should stop listing the specific success and parse-failure cases. Nothing outside this adapter calls these handlers, so no other file needs to move.

Tests should cover, for both the favourite and interest flows, that the two views are not clickable while the request is pending. They should also check that after each kind of reply both views are clickable again: a success entry, a parseable array with a non-success entry, an empty array, and malformed JSON. A network error should still restore them too. A good extra check is that a non-success reply leaves the favourite or interest state unchanged while still freeing the controls.